In the record activities (document, mail, note, internet), the array holding the tab labels is named TabChildTags. That name is misleading: the strings are the titles shown on each tab, not the TabSpec tags. It also uses a capitalized, non-Java style. The array should be renamed so readers don't confuse the indicator text with tab tags.

Today each record activity builds two parallel arrays. TabChildIds holds the content view ids R.id.infoTab and R.id.notesTab. TabChildTags holds the localized strings R.string.infoTab and R.string.notesTab. The loop creates each TabSpec with newTabSpec(Integer.toString(index)), so the real tag is the index as a string. The strings in TabChildTags only go to setIndicator, which makes them the visible titles. The name suggests the opposite, and someone could wrongly reach for those strings when looking a tab up by tag. I'm renaming the array to tabTitles, in lower camel case. TabChildIds stays as it is so the change remains narrow.

This is a pure local rename, so behaviour doesn't change. The same strings reach setIndicator in the same order, and the tags stay index-based. The identical block exists in RecordMailActivity, RecordNoteActivity and RecordInternetActivity, so I rename it in all four to keep them consistent. A compile is the main check. A UI test could confirm that tab 0 shows the info title, tab 1 shows the notes title, and the tags remain "0" and "1".